The datasync persistence services need to keep working now that the application gains a second database for the cloud user data. Today their transactional methods carry no transaction manager choice. Once more than one transaction manager exists, Spring cannot tell which one they mean: startup or calls may fail on an ambiguous bean, or the work may run under the wrong database's transaction. Every datasync service that stores or reads records, payloads, realms, peers, counters or peer config should always run under the datasync database's own transaction manager, whatever other data sources the application has.

In this class, storeRecords, setRecordProcessingState, setPayloadProcessingState, findRecord and findRecords are all marked with javax.transaction.Transactional. Spring honours that annotation, but it has no way to name a transaction manager, so Spring falls back to the single default one. That was fine while datasync was the only persistence unit. The new cloud-side code, such as UserService with its UserRepo, brings in another database. It probably comes with its own entity manager factory and transaction manager. At that point the default lookup is either ambiguous or points at the wrong database.

The fix I want is Spring's own org.springframework.transaction.annotation.Transactional, which takes a qualifier. Each datasync method then names "datasyncTransactionManager" explicitly. I could instead mark one manager as primary and leave the datasync annotations unqualified, but that only works for whichever side wins. The other side still depends on a global default that someone can flip later. Naming the manager at each call site keeps datasync independent of whatever else is configured. The same swap has to happen in every datasync service that uses the annotation: PayloadFinder, PeerConfig, Counters and QueryHelper. Otherwise nested calls such as findRecords into PayloadFinder, or storeRecords into QueryHelper, could cross between managers. The configuration that defines a bean under exactly that name and binds it to the datasync entity manager factory and repositories still needs a check. The qualifier is a plain string, so a typo would only show up at runtime.

Some edge cases need care. storeRecord and storePayload here, along with load and selectPeer elsewhere, are private and called from inside their own class. Spring's proxy does not intercept them with either annotation. Qualifying them keeps them consistent, but it does not change how they run. Their work only gets a transaction when the public caller's proxy starts one. Rollback behaviour stays much the same, since both annotations roll back on unchecked exceptions by default. The early return for an empty batch in storeRecords still happens inside the transactional method and needs nothing special.

A test should load a context with both transaction managers present. It should check that the datasync beans start without an ambiguity error. It should check that storeRecords commits to the datasync database and that findRecords and findRecord read the stored data back. It should also check that a failure partway through storeRecords, for example a missing record, rolls back the whole batch.